The binding class for the history row layout is named HistoryItemBinding2. That stands out next to the other bindings, which follow the ...BindingImpl pattern. It should be renamed to match that convention so the mapper and the generated-style classes read consistently and are easier to find.

Right now DataBinderMapperImpl imports HistoryItemBinding2 and constructs it when the layout id is R.layout.adapter_history. Every sibling branch uses an ...Impl class (TitleBindingImpl, FolderBindingImpl, MainBindingImpl and so on), apart from PlaylistHeaderBinding. HistoryItemBinding2 extends the abstract HistoryItemBinding, so the "2" suffix is the only hint that it is the concrete implementation. The name is unclear, and it breaks the pattern a reader expects.

The fix is a pure rename to HistoryItemBindingImpl. The class moves to a matching file, and both of its constructors are renamed: the two-argument one that calls mapBindings and the three-argument one that takes the bindings array. The mapper's import and the adapter_history branch are then updated. Behaviour does not change, including the binding-array indices and the view count. Any other references to HistoryItemBinding2 elsewhere in the project still need a search. A compile check, plus inflating the history row through the mapper, is enough to confirm the result.